Several model classes (Element, Scene, SceneSet, AreaDetail, ElementView, Property, DeviceItem) hold their data in terse fields like etype, nick, remark, ord, shape, distrib. Other code wants to read those values through descriptive getter names without knowing the field names.

Element today only offers plain accessors on its short fields, and the meaning of each is unclear at the call site. I am adding read-only getters that map descriptive names onto the existing fields. etype becomes type and type code, nick becomes alias and title, remark becomes zone id, ord becomes index, and the inverse of hidden becomes isEnabled. The view's lamp attributes get lamp-oriented names: shape, count, distrib (the "x,y,w,h" rectangle) and dir. I keep the existing setters and fields as they are, so nothing that already uses them breaks. I don't rename the fields, because that would touch every existing caller.

The same naming should hold across the sibling classes. SceneSet gets getZoneId over areaId. AreaDetail and ElementView get getIndex over ord and order. Property gets getIndex over key. Scene gets getSceneId, getAlias and getInstructions. getControlType moves up from CommandSet into DeviceItem, returning dtype directly. DeviceItem also gains getAlias. Whether CommandSet's getDtype path did anything different from the plain field still needs a look.

Tests should pin down a few things. isEnabled must invert hidden. Each pair of getters that share a field must return the same value. Each new getter must return exactly its mapped field, null included.